Each of the eleven pages keeps its banner and its interstitial ad in fields with different names. Page1 uses adHelper and exitAd, Page9 uses adController and backAdManager, Page6 uses interstitialAd for its banner and backPressAd for its interstitial, and so on. Anyone reading the callbacks or the tests has to keep a per-page table in their head, and a wrong name fails silently at runtime through reflection. Every page should store its banner as adView and its interstitial as interstitialAd. The tests should rely on that single convention rather than a per-page lookup.

Today the test keeps a Page record that carries two strings, banner and interstitial, naming the fields to read reflectively on each screen. The PAGES table lists them page by page. Page1 has "adHelper"/"exitAd", Page2–4 have "adView"/"interstitialAd", Page5 has "adHelper"/"interstitialAd", Page6 and Page8 have "interstitialAd"/"backPressAd", Page7 has "bannerAd"/"interstitialAd", Page9 has "adController"/"backAdManager", Page10 has "adController"/"backHandler", and Page11 has "adView"/"exitAd". The field and clear helpers use these strings to inspect or null out the ad on the activity. The need comes from that inconsistency: the same role carries a different name on each page. Page6 and Page8 are the worst cases, because the name interstitialAd holds the banner.

I am renaming the fields on the pages themselves. The banner becomes adView and the interstitial becomes interstitialAd everywhere. AdLoadCallback and AdCallback write and clear these fields by index, so each switch arm that touched exitAd, backHandler, backPressAd or backAdManager now targets interstitialAd. Page10AdLoader assigns adView instead of adController, and its doc comment and the note about which field PageNavClickListener checks need updating too. The other pages' setup classes, the listeners that read the interstitial on navigation and back press, and any remaining banner assignments still need a look to make sure nothing references an old name. Reflection in the test will not catch a missed rename at compile time. A stale name elsewhere only shows up when a test hits it.

Once the names are uniform, the banner and interstitial strings in Page carry no information. I could leave them in with identical values, but that keeps a table implying that variation is allowed. Instead I remove both fields and the constructor parameters. Each call site then passes "adView" and "interstitialAd" literally. The remaining columns are screen, previous, next, setup and loadIndex, and those stay as they are. That includes Page10's load index 1 and Page11's 2, because the index switch in AdLoadCallback is not reordered.

The cases I care about are the ones where the old field name was reused for the opposite role. On Page6 and Page8, the old banner field was named interstitialAd, so after the rename the banner must really be in adView. Otherwise the banner test's cast to AdView and its assertSame against the container child would fail. Any leftover code on those pages that still writes the banner into interstitialAd would also break the interstitial assertions. Page5 and Page7 only rename the banner, and Page1, Page9 and Page10 rename both fields.

The tests keep their existing shape. The navigation test clears interstitialAd when running without an interstitial and asserts its presence otherwise. The banner test checks that adView is the container's first child, that two layout passes produce one request, and that interstitialAd is non-null. The back-press test expects interstitialAd to be null after the ad is shown and the activity finishes. The failed-load test asserts that interstitialAd is null and that next still navigates.

Together these checks pin the convention for every page in PAGES. A page that keeps an old name, or stores the banner under the wrong field, fails one of these tests.